In NetworkUtil, several local variable and parameter names mislead the reader. The value returned by getActiveNetworkInfo() is stored in a local called mobNetInfo, which suggests it is always the mobile connection, but it can be Wi-Fi as well. The Context parameter of setNetWork is called mContext, which by the codebase's convention marks a member field. I'd like these names to say what they actually hold. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Two methods here call getActiveNetworkInfo() on sConnectivityManager and keep the result in a local named mobNetInfo. The first method returns its getType() when the info is non-null and available. The second method checks that type. For TYPE_WIFI it returns getTypeName(), and for TYPE_MOBILE it returns getExtraInfo(). The second method's own Wi-Fi branch shows that the object is not specific to mobile, so the name points readers the wrong way. The deprecated setNetWork(Context mContext) names a plain parameter with the m prefix that elsewhere marks a field. That makes a reader look for a member that isn't there.

I'll rename mobNetInfo to activeNetInfo in both methods. The new name mirrors the getter and doesn't hint at a transport. In setNetWork I'll rename the parameter to context and update the @param Javadoc tag with it, so the docs and the signature agree. The method keeps its body: below ICE_CREAM_SANDWICH it starts ACTION_WIRELESS_SETTINGS, and otherwise it starts ACTION_SETTINGS. The @Deprecated annotation stays. I'm not taking this chance to fix logic, such as the null and isAvailable checks. Mixing behaviour changes into a rename would make the cleanup harder to review.

Every rename is either a local or a parameter, so callers are not affected. The public signatures keep their types and method names. The other files in this cleanup follow the same pattern, for example tagAdapter, notification and radioGroup. One of them does change method names that callers use. setReuqestUrl and getReuqestUrl become setRequestUrl and getRequestUrl, so every call site of those has to be updated as well. No new test is needed for this file. The existing behaviour of the network type and mode lookups should stay exactly as it is, and a clean compile is the main check.